When a game version config is deserialized without a resourceUrl, or with it null, calling equals, hashCode or toString on it throws. These configs should compare, hash and print normally even when resourceUrl is missing, so that one absent field cannot crash callers.

Right now resourceUrl is a lateinit String. Its own doc comment says that an unset value makes equals, hashCode and toString throw. Gson fills the field by reflection and the field is marked @GsonNullable, so a payload that omits it leaves the property uninitialized. A payload with an explicit null probably stores null in a non-null slot. Either way, any call to resourceUrl.hashCode() or a read inside equals or toString fails. I'll make the property a plain var that defaults to "" and update the doc comment to match. That covers the absent case, provided Gson keeps initializers, which depends on how the class gets constructed and still needs a look.

For the explicit-null case, I'll switch hashCode to Objects.hashCode(resourceUrl) so a null slipping past Kotlin's type still hashes as 0. Equals and toString still need a look to make sure they also tolerate null. Tests should deserialize JSON with resourceUrl missing and with it set to null. They should then call equals, hashCode and toString and assert that none throws, and that two such configs are equal and hash the same.